Several names in the app are misspelled: the nickname extra key reads KEY_NIKCNAME, the stored nickname is mNickNam, and the payment-channel fields across the order and recharge screens are called NION_*. These typos make the code harder to search and read. Fix the spellings without changing behaviour.

ModifyNicknameActivity exposes a public constant KEY_NIKCNAME with the value "key_nickname". It reads that extra from its intent into mNickNam, then puts the result into mEtNickname. The constant is public, and PersonalDataActivity uses it to pass the nickname shown on its screen. So renaming it to KEY_NICKNAME means updating that caller as well, and probably searching the project for any other references. The string value stays "key_nickname", so anything that puts or reads the extra by its literal key still works. Renaming mNickNam to mNickName only affects this class. A null nickname, when the extra is absent, is handled exactly as before.

I am fixing the same kind of typo elsewhere at the same time. The NION_ICON and NION_NAME fields in RechargeActivity, ExperienceCouponActivity, RenewalOrderActivity and ConfirmOrderActivity, and NION_PAY in the last two, become UNION_*, and the comments that mention them are updated too. All of these are private, so each rename stays inside its own file. The build itself checks that every reference was renamed. A useful manual check is to open the nickname page from personal data and confirm the field is still prefilled.